The HttpErrorSubscriber callbacks across the sale and shop screens use meaningless parameter names such as s, s1, str2 and obj. That makes it hard to tell the error code from the message, or to see what the success body holds. They should carry descriptive names, with no change in behavior.

In SaleZhusunAccountActivity the query callback names its onError parameters s and msg and its onSuccess parameter obj. The body is only passed to JsonUtils.fromJson for SaleZhuSunAccountInfoBean, and the message is toasted. Other subscribers in the project use s/s1, str/str2 or obj for the same two callbacks. Readers have to remember that the first onError argument is the code and the second is the text shown to the user. Renaming the parameters is a pure readability fix. I'm not renaming the overridden methods or changing types or nullability, since those have to match the HttpErrorSubscriber base. Kotlin named arguments could be affected by a rename, but these callbacks are overrides that the framework probably calls positionally. That still needs a quick look.

Here I'll use code and msg for onError and json for onSuccess. Other screens get code/message and result, and json in one SaleProvideActivity callback. I'm leaving msg as it is because it is already clear. The same rename goes through SaleTeamMyBonusActivity, LocationAddressCallback, UserVipGoodDetailActivity, SaleProvideActivity, SaleProvideDetailActivity, ShopGoodSaleFragment, SaleJiShouShopBaseGoodCheckActivity, ShoppingCartActivity and further subscribers. Every use inside each body has to follow the new name, including the "1" comparisons and the toPage/toListBean calls. No behavior changes, so existing tests should pass unchanged, and a compile plus a smoke run of these screens is enough.